The base ad and TTS screens use accessor names that no longer match the rest of the codebase. Call sites still ask for the "host activity" and the "native ad manager". The base class is settling on plain names: getActivity for the screen's Activity and getNativeAdController for the native ad object. The call sites should follow, so the project builds and reads consistently. Ad loading, callbacks and messages must behave as they do today.

In this ad base class, updateAd requests a native ad once per activity. It does this when the container exists, no ad is held yet and adRequested is false. It calls the ad accessor, shows the shimmer placeholder, sets an AdEventDispatcher callback before starting the load, and then calls NativeAdManager.showNativeAd. onPause clears that callback if a request was made. All of this goes through getNativeAdManager() and getHostActivity(). The accessors are being renamed to getNativeAdController() and getActivity(), so these call sites have to move with them. The other option would be to keep the old names as aliases, but that leaves two spellings of the same thing, so I'm doing a straight rename.

The logic doesn't change. The order of operations stays the same: accessor call, shimmer, callback, then load. The adRequested guard and the callback null-out in onPause stay too. The static NativeAdManager helpers keep their names. Only the objects passed to them change, to whatever getNativeAdController and getActivity return, which is probably the same instance the old accessors returned. That needs a quick check.

Other files need the same update. The click listeners call activity.getHostActivity() for dialogs, toasts and camera permission checks, and they all switch to getActivity(). Alongside this, TabSelectionListener reads the tab position through getPosition() instead of the field. A test should pin down two things. First, a resume after the first request does not request a second ad. Second, pausing detaches the callback only when adRequested is set.